The inquiry detail screen's generated binding has its included layouts wired up wrong. The nested fab menu is never registered as a child binding, so its changes and pending work never reach the parent. Another included binding is registered, invalidated and executed twice, and the Roboto-Medium font is applied to the reminder and schedule indicators rather than to the status and buyer's-offer texts. As a result, the fab menu can miss rebinds and the texts show the wrong typeface. The screen should track all three included layouts (fab menu, error layout, fab container) exactly once, and style the right text views.

Today the constructor of InquiryDetailBinding registers tagsButton as a contained binding twice, once at the top and once near the end, and registers fab once. invalidateAll, hasPendingBindings and executeBindings follow the same pattern: tagsButton twice, fab once. The FabMenuBinding passed in as bindings[7] is stored on the base as fabMenu but is never registered, invalidated, checked for pending work or executed. So the parent never learns that the fab menu has changed, and hasPendingBindings can return false while the menu still has work queued.

The cause is that the field names on AppBarTabBinding no longer match what the positional constructor arguments actually are. The base constructor takes seven TextViews, four icons and several RelativeLayouts in order, and the names drifted. The included bindings the subclass refers to ended up pointing at the wrong objects, and one of them got counted twice. I am renaming the base fields so they say what they hold. The ButtonTextBinding becomes errorLayout, the FabBinding becomes fabContainer, and fabMenu stays. reminderIndicator and scheduleIndicator become ImageViews, and statusText and buyersOfferText are TextViews. The subclass then has to use those names.

In the subclass I register fabMenu, errorLayout and fabContainer each exactly once, and invalidate, check and execute the same three in invalidateAll, hasPendingBindings and executeBindings. The font calls under the 0x8L invalidate-all bit move from the two indicators to statusText and buyersOfferText. Setting a custom font only makes sense on a TextView, and the indicators are images once the names are fixed. The setTag(null) calls move to those two text views as well. The font block still runs only on a full rebind, and the included bindings still execute on every pass regardless of dirty bits. The flag-mapping comment becomes fabMenu at 0x1L, errorLayout at 0x2L and fabContainer at 0x4L, with 0x8L still meaning invalidate all.

I could have simply deleted the second tagsButton line and added fabMenu under the old names. That would keep the misleading names, though, and the next person would make the same mistake. Renaming at the base also fixes callers. For example, InquiryDetailSellerActivity's onGenericErrorRetryable now reaches the error message through binding.errorLayout.messageText, which relies on errorLayout being the nested ButtonTextBinding. Other screens that extend or use AppBarTabBinding through the old names probably break at compile time and need updating. That is useful, because it surfaces every place that relied on the wrong mapping.

One edge case matters: the local field count passed to super stays 3. The field ids used by whatever onFieldChange handling this class has need to line up with the new flag bits. I still need to check that fabMenu maps to id 0, errorLayout to 1 and fabContainer to 2 there. Otherwise a change in one included layout would set another's dirty bit. It also needs checking that the constructor's positional order to the base matches the renamed fields, so that bindings[6], [7] and [8] land on errorLayout, fabMenu and fabContainer respectively.

A test should inflate the screen and confirm that hasPendingBindings reports true after only the fab menu's binding is invalidated. It should also confirm that invalidateAll followed by executePendingBindings leaves none of the three included bindings pending. It should check that statusText and buyersOfferText carry the Roboto-Medium typeface after a full bind. Finally, it should call onGenericErrorRetryable and confirm that the message text shows the given string and that the error layout's root becomes visible.